Presenters that listen for background task broadcasts each use their own handler class and their own "kind of result" enum. This song list view model has one pair, the data task presenter another, the message progress presenter a third. All of them do the same job and only register with the request handler differently. I want one shared receiver and one shared category type for task results and task progress, so every presenter subscribes the same way.

Right now SongListViewModel builds a TaskResultHandler around a TaskHandler, using the default-argument constructor with trailing arguments null and 2. It then registers it with taskExecutor.handle under ResponseType.TaskResult. DataTaskPresenter and MessageProgressPresenter do the same thing with ResultHandler/ResultKind and ProgressObserver/EventType. The RequestHandler interface still takes loose Request and Response parameters. I am adding one receiver that dispatches results to an onResult callback and progress to an onProgress callback, where a null callback means that kind is ignored. I am also adding one enum with TaskResult and TaskProgress, and narrowing RequestHandler's overloads to those two types. I prefer this to keeping several near-identical classes, because those copies drift and the shared interface cannot type-check what is registered.

In this file the field type, the constructor call and the category argument change. The mask 2 keeps its meaning: it leaves out the progress callback, so this view model reacts only to results. That matches the existing comment, which I update to name the new type. I leave the registration order and its comment about the signal fields as they are. The other presenters and the RequestHandler implementations need the same switch, and the old handler classes probably go away once nothing uses them. A test should register a receiver built this way under TaskResult and check two things. A result broadcast should reach TaskHandler as an ImportAction, and a TaskProgress broadcast or one with no task type should be ignored.